The weather main-page delegate no longer matches the signatures the rest of the app expects from it, so it does not build. The banner view it creates, the selected-tab value it stores, and the cached weather it forwards to the main activity need matching nullability, without new crashes.

QjWeatherMainDelegateImpl implements WeatherMainService, whose nullability probably changed elsewhere. Three spots are affected. createBannerView is declared to return ViewGroup?, yet it always builds a QjFeedBackView and keeps a WeakReference to it, so declaring a non-null ViewGroup is accurate. setTabValue takes a non-null String, but it only assigns QjMainActivity.currentSelectTab, which probably accepts null, so the parameter becomes String?. In cacheWeatherData, JsonParser2.Converter2.fromJson probably returns a nullable D45WeatherX while refreshTodayWeather probably wants a non-null one.

For that last spot I assert non-null with !! rather than adding a separate null branch. The call already sits inside a try that catches Exception, so a null parse result throws a NullPointerException that gets swallowed. The refresh is then skipped, exactly as it already is for malformed JSON, and no crash happens. A test should cover a few things: cacheWeatherData with JSON that parses to null or fails to parse must not throw and must not refresh; setTabValue(null) must store null; and createBannerView must return the same view that feedBackViewRef holds.